The shared library has renamed several APIs, and this tutorial time-swipe controller no longer compiles against it. It still uses the old sprite factory type, the old right-to-left flag on Strings, and the old locale-change signal. It needs to be updated to the library's current names so the project builds again. The time-swipe tutorial should behave as before. In particular, the swipe arrow and the finger path must still mirror for right-to-left locales, and the controller must still react to locale changes and stop listening when disposed.

The controller gets a sprite source from app.tutorialTask.getSpriteFactory(), typed as SpriteFactory. It uses it to create the "finger" and "swipe_arrow" sprites. It reads Strings.isRtl in two places: to flip the arrow's scaleX to negative, and in the finger animation to mirror x as width - x. It registers localeListener on Strings.changeSignal and removes it in dispose. In the library these have been renamed. The sprite type is now SpriteTree, the flag is Strings.rtl, and the locale signal is Strings.onLocaleChange. Other screens are moving to the same names: the phone and tablet layouts, SkinnedContainer, OverflowMenu and TemperatureLayer.

This is a mechanical rename, so I am not changing behaviour. I keep the local variable named factory and still call getSpriteFactory(), because the accessor name is apparently unchanged. I should check that it now returns a SpriteTree and that createSprite exists on it with the same signature. I could wrap the new names to keep the old ones alive here, but the rest of the codebase is switching to them directly, so a shim would only add noise. The add and remove calls both have to point at onLocaleChange. If only one of them changes, the listener leaks or is never removed.

Other files still need a look for leftover uses of isRtl, changeSignal, localeSignal or SpriteFactory. A compile of the whole project would catch them. For testing, the useful things to pin down are these: under an RTL locale the arrow gets a negative scaleX and the finger x is mirrored; a locale change reaches localeListener; and after dispose the listener no longer fires.